Several screen tests decide that an image has finished loading by checking whether the ImageView's drawable is a BitmapDrawable. The placeholder shown before the real picture arrives can probably satisfy that check too. Tests should wait for the actual Glide load to finish before checking the image.

Right now the QR test and the coop details test both poll the image view until getDrawable() is a BitmapDrawable. The coop details test also asserts that same condition. Glide shows a placeholder until the real picture arrives, and the placeholder is probably a bitmap as well. If so, the wait can end early and the assertion proves nothing. In the QR test, the barcode decode could then run against the placeholder. Inspecting the drawable type can't tell a placeholder from a finished image, so I'd rather ask Glide itself.

Glide stores its Request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I'll add a helper to TestSupport, loaded(ImageView), that reads that tag and returns true only when it is a Request that reports isComplete(). A missing tag (no load started yet) or any other object on that tag yields false rather than a crash. Both tests switch their wait, and the coop test its assertion, to this helper. The now-unused BitmapDrawable import in the coop test goes away. The QR test still needs to read the bitmap for decoding after the wait.